A draft job's screen can only read the raw draft_job row through the content provider, so it gets IDs for the assignee and team and a bare status value, not the names a person would recognise. Readers of a draft's detail should get the draft's own columns plus the assignee's name, the team's name and a priority name in the same row. Drafts with no matching user or team must still come back.

Right now, query() runs ensureColumns on the Uri's last path segment and then queries source(table). source() already maps user_role onto a join with role, so readers get the role names. draft_job has no such mapping, so anyone reading a draft sees only assignee_id, team_id and _status. I'll make "draft_job_detail" a virtual table in source(). It becomes a subselect over draft_job d that keeps d.* and adds d._status as priority_name, u.user_name as assignee_name, and t.team_name as team_name. It joins user and team on both zso_id and the respective id. I use LEFT JOINs so a draft with no assignee or team, or one pointing at a user or team not yet synced, still returns a row, just with null names. Doing this in the provider beats having each caller run two extra lookups. The class comment also needs a line saying a draft's detail reads with these names.

One catch: query() calls ensureColumns on the path segment, and that would create a real table called draft_job_detail on first read. For that segment I pass draft_job instead, so the columns of the underlying table get checked. The subselect names user_name and team_name, so it will probably fail with an SQLException if those tables lack the columns. That path still needs a look. A test should check that a draft with a matching user and team returns their names, and that one without matches returns a row with null names.